The receipt tab's tests don't cover what happens when the doctor opens the app from a push notification, or when a second push arrives while the in-clinic list is open. That list should show up and refresh to include the new booking, without piling up duplicate child fragments. The tests also have problems of their own. They depend on the home tab's location request. Clicks can be blocked from one test to the next. The daojia test can race with loads still in flight. Their row, drag and screen helpers can't be reused by the new order-list tests.

Right now ReceiptFragmentTest signs in, builds HomeController and taps the receipt tab. Its helpers for waiting on rows, finding a row, reading a part's text, dragging and catching the next started activity are all private. Opening the tab is wrapped in a catch that dumps the top few levels of the view tree and the fragment list, which was a one-off aid and doesn't belong in the suite. The home tab asks for coarse location when it starts. Without that permission granted in Robolectric, start-up probably goes down a different path than on a real device, so I'll grant ACCESS_COARSE_LOCATION in setUp.

Clicks are the subtler issue. ButterKnife's debouncing probably keeps a static "enabled" flag and turns it back on with a posted runnable. If a test ends before the main looper runs that runnable, the next test's first performClick is swallowed. Idling the main looper in tearDown before TestSupport.stop() lets the flag reset. The new order and profile test classes need the same teardown.

The daojia test changes booking 14's status on the server and then taps "yizheng". If a list load sent earlier returns after that change, it can redraw the row or race with the click, and then the error toast doesn't show up reliably. I'll add settle(), which idles for one second of wall-clock time so loads already sent can come back, and call it right after waitRows. A fixed wait is crude, but there's no single condition that means "nothing in flight", and one second is short compared with the rest of the test.

For the push path, HomeController built with an intent carrying cn.jpush.android.NOTIFICATION_CONTENT_TITLE should land on the in-clinic recycler with no tab tap. The test waits for 10 rows and settles. Then it adds a booking made a minute before booking 1, which I'm pulling out into newBooking() because the pull-to-refresh test builds the same one. Next it calls HomeController.homeController.openReciptFragment() the way a second push would, and waits until row 0 reads "R10099号". The important assertion is on the receipt fragment's child fragment manager: it must hold exactly 2 children. Opening the receipt screen again has to reuse the existing children and refresh them. Adding fresh ones would leave stale lists stacked underneath.

OrderControllerTest will reuse drag, nextScreen, row, text and waitRows, so I'm making those public, along with part, which text relies on. Moving them into TestSupport would also work, but they're tied to this RecyclerView row layout and are only shared with that one class. Static imports from here keep the change small. The old dump helper goes. In its place, row() catches the AssertionError when a view holder never appears and prints the list's state before rethrowing. It prints item count, attachment, height, child count, layout-requested flags, scroll state, visibility and some of RecyclerView's internal layout fields read by reflection, each guarded in case the field doesn't exist. A row that never appears is the failure I find hardest to explain after the fact, so this output is worth having while the new tests settle down.

The tests should pin down several things. The permission has to be granted before the home screen is built. The push intent has to open the in-clinic list directly. A second open has to refresh the list so the newer booking sorts first. The child fragment count must stay at 2. The existing pull-down test should behave exactly as before now that it uses newBooking().